When a user taps a link in a TextView that uses our custom link movement method, the link callback fires twice: once when the finger goes down and once when it lifts. Each tap should report the link's URL exactly once, so listeners don't open or handle the same link twice.

In LocalLinkMovementMethod.onTouchEvent, both ACTION_DOWN and ACTION_UP go through the same hit-test that finds the ClickableSpan at the touch offset. When there is no link, the code clears the selection, passes the event to Touch.onTouchEvent and returns false. Otherwise the unconditional else branch calls callback.success with the URLSpan's URL. Because that branch runs for both actions, one tap reports twice, and the existing comment says as much. The fix is to make that branch fire only on ACTION_UP.

I'm keeping the hit-test for both actions and not dropping ACTION_DOWN from the outer condition. The down event still needs to take the same path when it lands on a link, so that the no-link handling doesn't treat it as a plain touch. Firing on up matches how a click normally behaves. I'll update the comment to match. The cast to URLSpan and the need to call setListener first are unchanged. A test should send a down/up pair over a link and assert exactly one callback, carrying the URL from the up event.